Building interstitial and native-express ad slots in the adapter tests is duplicated. The example test assembles both slots field by field, and the adapter tests do the same with a private interstitial builder of their own plus another inline native slot. The slot-building code should live in one shared place that both test classes use, so that a change to the default native width or to slot setup needs one edit and cannot drift.

Right now `AdapterExample.run` creates a `CBInterstitialAdSlot` inline and sets only `posId`. It also creates a `CBNativeExpressAdSlot` inline with `posId`, `expectWidth = 600` and `adCount = 1`. `YlhAdaptersTest` keeps a private `interstitialSlot(String)` that does the same interstitial setup, and its native test builds a slot by hand with `expectWidth = 600` and `adCount = 2`. Those are the same slot shapes written twice each. `YlhAdaptersTest` already reaches into `AdapterExample` for `Host` and `settle()`, so `AdapterExample` is the natural home for the builders. I'll add package-private static `interstitialSlot(posId)` and `nativeSlot(posId, adCount)` there. The ad count stays a parameter because the two callers use different counts. The width of 600 is fixed, so I'll note it in a short doc comment.

`YlhAdaptersTest` then calls `AdapterExample.interstitialSlot` and `AdapterExample.nativeSlot` instead of its own code. Its private interstitial builder and the two slot-model imports it no longer uses can go. The reward-video slot builder stays where it is, since only that class uses it. The helpers must keep today's field values exactly. The empty-posId load-failure case still passes `""` through `interstitialSlot`, and the native test still expects ids like `n1_0`, so the existing assertions are what should confirm nothing changed. No new test is needed.